HistoryFragment has a few spots where a value is put in a local variable only to be returned on the next line. This happens in the factory method, in the adapter's getFilter, and at the end of the date-range check inside the filter. It adds noise and draws static-analysis warnings. The code should return these values directly, with no change in behaviour.

Three places in HistoryFragment follow the same pattern of assign, then return. newInstance builds a HistoryFragment_ into historyFragment and returns it. The adapter's getFilter builds an anonymous Filter into filter, and the return sits after the whole body of that anonymous class, far from where filter is built. The date check computes datesCorrect from the fromDateIsSet/passedDateFromFilter and tillDateIsSet/passedDateTillFilter ternaries and returns it right away. None of these locals is read anywhere else, so they only add lines and likely trigger the usual "variable is immediately returned" inspection.

I'll return each expression inline and keep it otherwise untouched. That means newInstance still creates the generated HistoryFragment_ subclass, as its comment requires. getFilter still makes a new Filter on every call. The date condition stays exactly as it is, including the >= on date_from, the < on date_to and the * 1000L scaling. I won't simplify the `x ? y : true` ternaries in this pass, so this stays a pure inline refactor. Nothing else should need to change, and existing filter tests, if any, should pass unchanged. A test could confirm that events exactly at date_from pass and events exactly at date_to are excluded.